In the post list fragment, the private adapter property has the same name as the public accessor getPostAdapter() reads from. That reads like a Kotlin property with a hand-written getter and invites confusion or a name clash. Give the property a distinct name, with no change in behavior or public API.

Today the fragment keeps its PostListAdapter in a private lazy property called postAdapter, built with the class's simple name. Both getRecyclerAdapter() and the public getPostAdapter() return that property. Because the field name and the getter name line up, a reader (or a subclass working in property syntax) can easily take postAdapter for the getter's backing property. Whether any name actually collides with something in the base class or in subclasses still needs a look. The simplest fix is to rename the private property to something tied to the list. I avoid removing or renaming getPostAdapter(), because subclasses and other callers probably depend on it.

Nothing else should move. The lazy mode stays NONE, the constructor argument stays javaClass.simpleName, and both accessors keep returning the one shared instance. I need to check that no subclass or other code in this module touches the old private name, though being private it should not be reachable. A test should check that getRecyclerAdapter() and getPostAdapter() return the same object across repeated calls, so the adapter is still created only once.